The generated page classes pass `(Section)this` to every child constructor when they fill `subNode`. Examples are `Page__BS2642__sid1`, `Page__BL1220__sid14`, `Page__BL1220__sid15` and others. The cast appears to add nothing, because a page already is a section. It clutters long, repetitive constructor calls and makes them harder to read. I want these calls cleaned up so each child just receives the page as its parent. The parent, name, attribute number, type and default arguments must stay the same. The tree built in memory must not change.

In `Page__BS2642__sid1`, the page constructor allocates `subNode` as a `Section[21]` and fills every slot. The entries are `Attr` instances such as "FirstAttrNo" at 135 and "nr" at 140, one `Group__BS2642__sid1__AkRegGetCompany` at 143, and a run of `Field__Standard*` instances from 150 to 172. Every one of these constructors gets `pform`, then `(Section)this`, then its own arguments. The other page classes (`Page__BL1220__sid14`, `Page__BL1220__sid15`, and the page numbered 4) follow the same pattern with `form` or `formRoot` as the first argument.

The cast is written as an explicit upcast. The class extends `Page`, and these constructors accept the page as a section, so `Page` is probably a subtype of `Section`. In that case the cast does nothing at runtime. It only tells the compiler what it already knows, and it makes every line longer in blocks that are already dense with numbers and string arrays. That density is where mistakes creep in. The comments about array length and about fields starting two numbers apart exist because these blocks are easy to get wrong.

I plan to drop the cast and pass `this` directly. I won't add a typed helper or a different constructor signature. Nothing about the parent relationship changes, so the smallest edit is best: one cast removed per call. Every other argument keeps its value: the numbers 135 through 172, the `Type` constants, the `Cache.c1` references and the inline `String[]` triples. The existing comments about `buildRef` and attribute numbering remain accurate, because the children and their numbers are unchanged.

The one real hazard is overload resolution. If `Attr`, any `Field__*` class, or the group class has constructor overloads where one takes a `Section` and another takes `Page` or some type between them, then removing the cast could make Java pick the more specific overload. That would silently change behaviour. Before I touch each class, I need to check the constructors of `Attr`, `Field__StandardString`, `Field__StandardBitBtn`, `Field__StandardDate`, `Field__StandardMemo`, `Field__StandardBoolean`, `Field__StandardPercent`, `Field__RadioBooleanN`, `Field__RadioOmLockedString` and `Group__BS2642__sid1__AkRegGetCompany`. I'm looking for any overload that would be chosen differently. Ambiguity is a second risk: if two overloads become equally applicable, the build fails, and that is at least loud. I also have to confirm that `Page` really is a `Section` subtype in every affected class. If a cast were a downcast somewhere, it would not be redundant and removing it would not compile.

The same edit has to go through every page class that uses this pattern, not just this one. Some of the other pages are part of the same cleanup, and any I miss leave the codebase inconsistent. I'll search for the literal `(Section)this` across the project. For a generator-style layout like this one, I'll also check whether whatever produces these classes keeps emitting the cast, since new pages would bring it back. Alignment in the page-4 class uses padded columns. After the edit the padding will be uneven, but that is cosmetic and I'll leave it alone.

Any test should pin down that the tree is identical. For a constructed page it should check that `subNode` still has the same length (21 here), that each child's parent is the page itself, and that each child's name and attribute number match. Examples are "CurrField" at 139 and the memo field at 172 with its attribute at 173 after `buildRef`. A clean compile plus the existing behaviour tests for these forms should cover it. Any overload change would show up as a different child class or parent type in such a check.